On the employee booking-hours screen, the day label can show the wrong date. It is formatted from thisDay and not from the calendar the screen is working with. Reloading locations can also leave duplicate entries in the list. When the hours request fails, the progress indicator closes, but the old hour rows stay visible and the user gets no feedback. The label should match the selected day, the location list should contain each location once, and a failed request should clear the list and show an error.

Right now the day label is built by formatting thisDay.getTime() with "dd MMMM", upper-casing the result, and styling the first two characters as the day. The screen's day calculation works on temp, so the label should be formatted from temp. That keeps the label in step with the day being requested; probably thisDay lags behind when the user moves between days. The "dd" pattern still guarantees two digits, so the substring(0, 2) span logic needs no change. The sibling fragments have the same mismatch in their labels, and I'll fix each of them against its own calendar.

The locations response handler appends every parsed Location to locations without emptying it first. Every repeat success therefore adds the list again, so I'll clear the list right before the loop. In requestDidFailed, only showProgressDialog(false) runs. I'll set the RecyclerView adapter to null so stale hours go away, then show a non-cancelable AlertDialog titled "Error" with an accept button, using the same style as the sibling screen. I'll wrap the dialog in a try/catch, because getContext() may be null once the fragment is detached. A test should check that the label matches the selected day, that two successful loads don't duplicate locations, and that a failure empties the list and shows the dialog.